When a login listener retries the token exchange from inside its own failure or success callback and passes a new listener, that new listener does not reliably hear its own outcome. The retry's listener should receive its own start and result, exactly as a fresh call would.

Right now onAuthFail and onAuthSucceed loop directly over mLoginListeners, call each live callback, and only clear the list once the loop ends. A callback that calls exchangeTokenIfNecessaryWithListener again registers its new listener in that same list while the loop is still running. If the retry finishes synchronously, as the empty-token path does, the nested onAuthFail walks and clears the list under the outer loop. That probably throws a concurrent-modification error or drops listeners. If the retry stays pending, the outer clear throws the new listener away, so it never gets an answer.

I plan to copy the list and clear mLoginListeners before notifying anyone, then dispatch from the copy. Anything registered during dispatch belongs to the next round. Switching to a copy-on-write list would stop the iteration errors, but the late clear would still discard the retry's listener, so it is not enough. Both paths need the same handling. The test makes a listener retry from onLoginFailed with an empty token, asserts that the retry's listener records "[start, failed]", and confirms that the server still receives nothing.